The touch image view that handles pan, long-press recording and marker/label drawing is hard to read and maintain because many local variables and fields have misspelled or meaningless names. Examples are "magicX/magicY" for the lift point in image space, "drawable2", "intrinsicWiidth", "darwableX1", "geeaterDimension", "paint1/paint2" and "arrayWifiPoT1". Anyone touching the long-press recording or the signal-strength labels has to decode what each name means first. Please give these identifiers clear, correctly spelled names that say what they hold. Behaviour, drawing output and the recorded coordinates must stay exactly the same.

In the touch-up branch of the touch handler, the view gets the drawable (bailing out with false if it is null), reads its bounds and intrinsic size, and resets mScaleFactor to 1.0f. It then converts the lift point into image space by subtracting the pan offset: the X value is ev.getX() plus mPosX times -1, divided by mScaleFactor, and Y is handled the same way. The results go into the fields magicX and magicY. If didLongPress is set, those two values become an MECoordinates that is passed to recordWifi. The name "magic" hides the one thing the value is, a point in image coordinates. I'll rename the fields to imagePointX and imagePointY so the comment above the computation and the name agree.

The same block has leftovers that suggest copy-paste: drawable2, imageBounds2, the misspelled intrinsicWiidth and darwableX1, and drawableY1. No earlier drawable in that case collides with a clean name, so the suffixes serve no purpose. I'll use drawable, imageBounds, intrinsicWidth, drawableX and drawableY. drawableX and drawableY look unused after assignment. I'll keep them rather than delete them, because this is a pure rename and removing dead locals is a separate decision.

In the method that scales the list of WifiPoT objects, the output list is arrayWifiPoT1, sitting next to the input arrayWifiPoT. That differs by one digit and is easy to misread. scaledPoTs says what it holds.

In the drawing code, geeaterDimension is misspelled in several separate scopes. It always holds Utility.getGreaterDeviceDimension(getContext()), so greaterDimension is the obvious name. paint1 and paint2 are used consistently: the first fills the black translucent box behind the dBm label, and the second draws the white text. Further down, the second one is reused for the plan name, survey date, network/BSSID lines and the "Generated by" footer. boxPaint and textPaint describe those roles. I considered a broader cleanup, such as pulling the repeated text-size thresholds (1000 and 1200 on greaterDimension times density) into a helper. That would change structure and risk small behavioural drift, so I'm limiting this to names. There is also a separate local called paint in the same drawing scope, which gets reassigned to a gray Paint. I'll leave it alone, and the new names don't clash with it.

The edge cases are all about scope. Each greaterDimension, boxPaint and textPaint declaration lives in its own block, and I have to check that none of them shadows or collides with an existing local of the same name. Every use site also has to follow: the drawRect calls, every setTextSize, setTextAlign and setTypeface, and every drawText in the footer section. Those footer uses sit far from the declaration, so they are the easiest to miss. magicX and magicY are private fields. I still need to check whether anything else in the class reads them, but nothing outside the class can reach them. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. Simulate a long press followed by ACTION_UP at a known point with a known mPosX and mPosY. With a lift x of 200 and mPosX of -50, recordWifi should receive an X of 250, and the didLongPress flag should be cleared afterwards. For the scaling method, a test can check that each returned point's coordinates are multiplied by the scale factor. The drawing paths are covered well enough by a successful compile and an unchanged screenshot.